ConvertClickListener13 shows its warning and success toasts by storing each Toast in a throwaway local variable just to call show() on the next line. That pattern adds noise without purpose. The listener should read more simply and still show exactly the same messages at the same moments.

Right now onClick sets an error on the title input when the empty check fails. It then builds a Toast from the "warning_successfully" string, holds it in the final local warning, and shows it. In the other branch it runs the conversion modes and ends the same way with success2 and "converter_successfully". Neither local is read again after show(), so each one is just a holding step. I want to call show() straight on the result of Toast.makeText. I'm not pulling a shared toast helper out of this, because the same cleanup is going on in sibling listeners like ClearFieldsListener7, where it is also done inline. A helper would be a larger change than this cleanup calls for.

Behaviour has to stay identical. That means the same application context, the same resource lookups through getResourceId and the same LENGTH_SHORT duration. The setError call and the reveal of the output views stay untouched. The quirk where a mode outside 1–3 still shows the success toast stays too, since this is a tidy-up only. A test should check that an empty input still produces the warning error and toast, and that a valid conversion still shows the success toast.